The download progress callback used during patch downloads has vague field names. "state" actually holds the time of the last progress report, and "taskId" is the identifier forwarded with each progress event. Readers have to trace the throttling logic to learn what they mean. Please give them names that say what they hold, without changing any behaviour, so the progress reporting is easier to follow and maintain.

Right now DownloadProgressCallback keeps a Ref.LongRef called state and a String called taskId, and both come in through the constructor. On each call it compares the current System.currentTimeMillis() against state.element. If at least 100 ms have passed, it calls HotUpdateEngine.emitProgress with the listener, taskId, "downloading", the byte count and 0L, then stores now back into state.element. The header comment also just says "kept in state". Nothing about that logic is wrong. The names simply hide that state is a last-report timestamp and that taskId identifies the patch being downloaded. I'm going with lastReportTime and patchId, and I'm renaming the constructor parameters and the header comment to match so they don't drift apart.

I'm keeping this to a pure rename. The throttle stays exactly as it is: the >= comparison, the 100 ms interval, the order of arguments to emitProgress, and the point where the mark moves. The fields are public, so any code that reads or writes state or taskId directly needs a look and an update. Constructor callers pass arguments by position, so they probably don't need to change. A test should pin down that behaviour is unchanged. With lastReportTime at 1000, a call at 1050 emits nothing and leaves the mark alone. A call at 1100 emits one "downloading" event carrying patchId and moves the mark to 1100.